The command-line entry point of the light cone detector can't be used outside one developer's machine. The point cloud, the user coordinate file, the result file and the colorization output are all fixed Windows paths. The detector is also handed no dataset at all, so it never reads the point cloud that was named. The detected features are counted but never written out. I want to run it from the command line with the input and output paths as arguments, detect against the given point cloud, and get the results saved to the requested target file. The cable, crosswalk and fence testers are getting the same treatment.

The `main`-style test path in `LightConeDetector` sets `pointCloudPath`, `testResult`, `resultPath` and `resultColorization` to literal "D:\\..." strings. It reads the test coordinates and their CRS from `testResult`, builds the parameter map, and then calls `detectFeatures("semi_automated", null, ...)`, keeping only `.size()`. Because the dataset argument is null, `pointCloudPath` is assigned but never reaches the detector. The returned features are thrown away, so `resultPath` is never written here. The colorization target is the only output path that gets passed on, through `TARGET_COLORIZATION_PATH`.

I'll read the four paths from `arguments` under the keys "source", "usercoordinate", "target" and "colorization". The coordinate key is singular here. The cable and crosswalk testers use "usercoordinates", and I'm keeping "usercoordinate" for this detector. I'll open a local orbit client through `OrbitClientFactory.create()` and `open()`, then register a `PointCloudDataSet` for the source path with `addDataSet(client.getLocalDataSetServer(), ...)`. That dataset goes to `detectFeatures` in place of null. The other detectors are being wired the same way, so the testers stay consistent.

I'll keep the returned `ArrayList<DetectedFeature>`, take `nResults` from it, and write it with `FileUtils.printFeatures` using `LightCone.getModel(DetectionFeature.MODEL_TYPE_DETECTOR)` and the point cloud's resource CRS. That write only happens when a target was supplied, so running without "target" still just prints the count. I'm not guarding against a null feature list, unlike the cable tester. If `detectFeatures` can return null, the `size()` call would throw, and that needs a look. A missing "usercoordinate" or "source" argument would also fail early, in `getCoordinates3DFromFile` or in dataset creation. For a tester entry point I accept that. The client is opened and never closed. I'm leaving that as it is for now because the other testers do the same.

Imports for `I_OrbitClient`, `OrbitClientFactory` and `PointCloudDataSet` are needed. A test should run the entry point with a small point cloud and coordinate file, then check two things. First, that the detector receives a non-null dataset for the source. Second, that the target file is created with the detected features in the source CRS, and that leaving out "target" writes nothing.